An insights summary that lacks some of its details, as a new one typically does, cannot be put through a parcel. Writing one with, say, only the blocked detail fails on the missing ones. Such summaries should parcel and unparcel intact, keeping the details they have and leaving the rest absent, for both summary models.

Today the summary writer forces each detail with !! (adblock, filtered, blocked and inspected) before handing it to the detail writer. So any summary where one of them is null throws before the whole summary is written. The dates already tolerate null through writeSerializable. The detail writer and reader are typed non-null, which is why the summary has to force the values. The fix belongs in the detail parcelable, not in the summary. I make write accept InsightsDetail? and read return InsightsDetail?. The summary can then pass each field straight through.

The cast in read and the callers also need to change. Null probably goes through the identity-collection index path before write reaches result!!.total, but that still needs a look. In CREATOR.createFromParcel, a top-level detail is still required, so it forces the result there. Both detail parcelables, core and api, need the same change. The field order must still match read. A test should build a summary with only blocked set and check it is equal after a round trip through a parcel, for both the core and api models.